The calculator screen misbehaves when the expression markup ends right after a bracket glyph or right after a closing argument. Parsing such markup can read past the end of the string and crash. Also, removing space symbols from the selected text leaves some of them behind when two occur next to each other. Truncated markup should just be rejected, and every space symbol should be stripped.

In the bracket-scanning routine, I see that when `ExpressionChars.isOpenBracket` matches at `index`, the code reads `markup.charAt(index + 1)` to expect '<' without first checking that the position exists. So a bracket glyph as the last character throws instead of returning -1. Later, after `measureBracketDepth` reports a balanced argument, it reads `markup.charAt(next)` with `next = end + 1` to look for ']' or '<', and that also has no bound check. I'll guard each read with a length test. For the opening bracket, running past the end falls into the existing `return -1` path. For the two `next` reads, both tests simply fail, so the loop goes on the same way as for any other character. I'm not restructuring the loop, because the existing -1 contract already expresses "malformed".

The two space-stripping loops cut out character `i` and then increment `i`. That skips the character that has just shifted into slot `i`, so adjacent space symbols survive. Decrementing `i` after each removal fixes both loops. Tests should cover markup that ends on a bracket glyph, markup that ends right after a balanced argument, and selected text with consecutive space symbols.